Pointer-input modifiers across the UI, including the tooltip popup, go through an in-house `PointerInputModifier.pointerInput` helper rather than Compose's own keyed `pointerInput`. The wrapper should be dropped and every call site should use the Compose API directly. That way gesture handling, and when it restarts on key changes, follows Compose's documented behaviour.

In the tooltip popup I build two chained pointer-input modifiers. Both are keyed on `tooltipState`, one with a `CoreLogger` handler and one with `CameraPositions`. Both currently call `app.retry2.PointerInputModifier.pointerInput(modifier, key, handler)`. The existing comment says the handlers restart when the state object changes, and that contract belongs to Compose's keyed `pointerInput`. So the call should go straight to `SuspendingPointerInputFilterKt.pointerInput` with the same receiver, key and handler.

I keep the argument order and the chaining (`c` feeds into `d`) exactly as they are. I leave the `CaseDispatcher` and shared-flag wiring alone. The same swap is needed in the card selection, scrim overlay and text composables, where handlers are remembered and cast to `PointerInputEventHandler`. Probably some other files need it too, so I need to search for every remaining `PointerInputModifier` import before the helper can be deleted. A test should pin down that the tooltip's pointer handlers restart when `tooltipState` is replaced and stay put across recompositions that keep the same key.